In the all-members photo fragment, each folder row's "more" button (img_more) is the only way to rename or delete that folder. It should visibly show an icon so users can find it. The delete-folder test should also confirm the icon is there, not only that clicking works.

The test deletingAFolderDropsItsRowOnceTheServerAgrees gets the first row's view from the adapter and clicks img_more to open the popup with 重命名/删除. It then clicks tv_item_two and checks that the row disappears after the server reply. A click on a view works even when the view draws nothing, so the test would pass with a blank, invisible button. A user could not find the folder's only rename/delete entry. I want the row's img_more, an ImageView, to have a drawable. The row layout or the adapter that fills it probably still needs a look to make sure it does.

In the test I keep a reference to img_more and assert that its getDrawable() is not null before performing the click. The rest of the flow stays the same. I check for a drawable rather than visibility because a visible ImageView with no drawable is still empty to the user.